The pull-message service has the push API's base address written directly into the code. That makes it impossible to point a build at a different server without editing source. The service also reads the notification switch and the phone number under preference keys that probably don't match what the rest of the app writes. As a result, the user's notification setting and logged-in phone may be ignored. The server address should be configurable, and the service should honour the settings the app actually stores.

Today onStartCommand in PullMessageService checks the "is_push_message" boolean before calling loadPullMessage. The pull URL is built from a literal base ending in "/android". For a user with a phone number, it appends pullByLoginName with the "user_account" preference. Otherwise it appends pullByDeviceId with the device id. Other screens are moving their push base into string resources, and PushUitls now takes its sUrl from a push_api_url resource. So I'll build both URLs from getString(R.string.push_api_url) plus "/android", and import the mobilestore R. That keeps one place to change the host instead of a copy in every class. I'm assuming push_api_url carries no trailing slash, since the other callers also append "/updateReadFlag" directly.

I'm also switching the keys to "SETTINGS_NOTIFICATION_ENABLED" and "phone". I still need to check that the settings screen and login code write exactly those keys into the "configuration" prefs. Otherwise notifications always default to on, and the login name is empty. A test should show that pull is skipped when the flag is false. It should also show that the login-name URL carries the stored phone and the configured base.